After loading a test data file, the view does not reliably show Specman's new data. New groups and items may not appear, and nothing signals that the load is still running. Scripted scenarios can also record the state before the load has finished. The model should take in Specman's data once the read completes, and the load should count as busy until then.

Right now loadTest starts a bare Thread that sends a ReadCoverRequest and then ends. It relies on Specman reporting the data change. Nothing in the model is refreshed from that thread. BusyStatus never learns about the work, so a waiter cannot tell when the load is done. The clear action in GlobalActions follows the same fire-and-forget pattern. I want to run the read through Manager.getBusyStatus().doBusyOperation rather than a plain thread. After fillRequest returns, whether or not it throws, I call notifyChanged and Manager.SubTreeChanged on the IdPath root, because a read can bring new groups and items that a partial refresh would miss. Exceptions still get swallowed, since the request shows Specman's error itself. The USE_STUB_REQUESTS early return stays.

The clear action needs the same treatment. doBusyOperation must mark itself busy immediately when it is started on the event thread, so a waiter never sees it idle too early. _countBusy becomes volatile so other threads read a current value. AbsScenario should wait for not-busy after each invokeAndWait. The test should check that the read step logs samples and tests and that the clear step logs a grade of 0 and tests 0.